When a history database upgrade fails, the fallback rebuild itself breaks. The history and favorites tables survive the rollback, so recreating them fails and the app is left with an unusable database. A failed upgrade should instead reliably produce fresh, working tables, and the failure should be logged properly.

Right now the upgrade runs inside a transaction. If a RuntimeException is thrown, it calls e.printStackTrace(), ends the transaction without marking it successful, and because needRebuild is still true, calls onCreate(db). The existing comment already admits the flaw: the rollback restores the old history and favorites tables, so the CREATE TABLE in onCreate fails on tables that still exist. The recovery path cannot work as written.

Before calling onCreate, I'll drop each table in tableNames with DROP TABLE IF EXISTS. I'm assuming tableNames holds history and favorites, which I still need to confirm. IF EXISTS covers the case where a table is already missing. I'd rather do this than change onCreate to use CREATE TABLE IF NOT EXISTS, because that would keep an old schema the failed upgrade never migrated. Dropping does lose user data, but that is the point of a rebuild. I'll also swap printStackTrace for Log.e, including oldVersion and the exception. A test should force the upgrade to throw and then check that the tables exist with the current schema.